The Robolectric tests for the price screen refer to several classes by their full package names inside test bodies, for example java.util.Arrays, org.robolectric.RuntimeEnvironment and android.content.Context. Nearby test classes do the same thing with other classes. This makes the tests noisy and harder to read, and it does not match how the rest of the test code is written. The tests should name these classes through ordinary imports. Behaviour and assertions must stay exactly as they are.

PreciosTest already imports most of what it uses at the top of the file. A few tests still write out full package names anyway. The daylight-saving tests call java.util.Arrays.fill to build the 23-hour and 25-hour price arrays. sinRed reaches the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication().getSystemService(android.content.Context.CONNECTIVITY_SERVICE). There is no name clash that forces these long forms. They look like they were written inline and never cleaned up.

I want to add imports for android.content.Context, org.robolectric.RuntimeEnvironment and java.util.Arrays, and use the short names in the test bodies. The other choice would be to keep the qualified names and use them everywhere for consistency. That makes the long lines worse for no benefit, so imports it is. I put java.util.Arrays in its own group after the Robolectric imports, before the servidorsimulado import. Before adding each import I check that no other class in the file already uses that simple name. Context and Arrays are common names, and a second class with the same simple name would break the build or point at the wrong type.

The same cleanup applies to AvisosTest, which uses qualified android.preference.Preference, java.util.Arrays and java.text.SimpleDateFormat. It makes sense to fix these together. While in the test helpers, I also correct the Entorno.escribirPrecios comment so it matches what the method probably writes: (h+1)/100 for the third value, not h/100. I should read the loop to confirm that. No test logic changes, so no new assertions are needed. The check is that the whole test suite compiles and the existing tests, including sinRed and the 23-hour and 25-hour day cases, pass as before.